The chat image preview fragment uses one-letter locals throughout: `b` for the freshly bound view binding and `a` for the fragment's arguments, in `createBinding`, `showDownloadDialog`, `hasValidArgs` and `saveCurrentImage`. In a long setup method that also deals with a pager, an adapter and an indicator, these names make it hard to tell at a glance which object a line touches, which slows review and invites mistakes. Please give these locals descriptive names so the code reads clearly. This is a readability-only change: the screen's behavior, including paging, indicator, download and save, must stay exactly the same.

Today `createBinding` binds `ChatImagePreviewFragmentBinding` into a local called `b`, wires the listener, view model, lifecycle owner and back click through it, and takes `imagePager` from it. It then copies `args` into a local `a`, fills the adapter from `a.imageListValue`, and picks the start page with `a.positionValue`. It also sets up the indicator through `b`, closes the activity when `a` is null or its list is empty, and returns `b`. `showDownloadDialog`, `hasValidArgs` and `saveCurrentImage` each repeat the `val a = args` pattern.

The difficulty is only naming. `b` and `a` say nothing about what they hold, and in `createBinding` they sit next to `pager`, `adapter` and `currentIndex`, so a reader has to scroll back to learn what each letter means. My plan is to rename `b` to `newBinding` and `a` to `previewArgs` everywhere they appear. I pick `newBinding` rather than plain `binding` because the base class may already expose a `binding` property, and shadowing it inside `createBinding` would be confusing. I should check that in the base class before settling. I pick `previewArgs` rather than `args` because `args` is the property being read. Reusing that name would shadow it and lose the point of taking a local snapshot. That snapshot matters because `args` is probably not a plain local, and smart casting after the null check needs a stable value.

Another option would be to remove the locals and call `args?.` inline each time. I reject that. It reads `args` several times, may lose the smart cast, and changes the structure of code that is meant to stay as it is. A plain rename keeps every read, condition and return in the same place.

The edge cases all keep working as long as the rename is complete and consistent. These include the start position falling back to page 0 when `positionValue` is outside `0 until imageListValue.size`, the indicator hiding when `adapter.itemCount` is not above 1, and `activity?.finish()` firing when the args are null or the list is empty. The lambda given to `currentIndex.observe` captures the binding, so it has to reference `newBinding`. The comments in these methods describe behavior rather than the old names, so they can stay as they are. The `?: return` on `imageListValue` in the download and save paths stays too, since this change is not about nullability.

Nothing outside this file should need to change, because all of these are method-local names. I should still compile the module to catch any leftover `a.` or `b.` reference, and to confirm that `newBinding` and `previewArgs` do not clash with members of `LoadFragment`.

Tests should show that behavior did not change. They should cover: a valid start position selects that page and sets `currentIndex` to it; an out-of-range position opens page 0; the indicator shows only with two or more images; missing or empty args finish the activity while still returning a binding; `hasValidArgs` follows `isArtifactPreviewValue`; and the download and save paths do nothing when `currentIndex` is outside the list.